After sign-in, users with subscriptions should land on their parking offers screen, not on My Trips. Sign-up and social sign-in should send them to the same place. Also, the uid sent with social sign-up tokens is wrong for Google accounts: it falls back to the Google ID token instead of the account's ID, so account linking gets a bad identifier.

Today `SignInViewModel` sends subscribed users to `R.id.menu_mytrips` in two places: the regular login result and the social-login response handler. `SignUpViewModel` sends them to `R.id.rentManageParkingsFragment`. Both are really meant to be the user's parking offers, so I'll point all three at `R.id.nav_user_parking`, the offers graph, and reword the comment to say "offers". Users without subscriptions still go to `TelvilinLib.firstSearchNavID`.

In the OAuth token construction the uid falls back to `signInAccount?.idToken`. That is the same value already passed as `google`, not a stable user ID, so I'll switch the fallback to `signInAccount?.id`. The sign-up path currently builds `OauthSignTokens` without any uid, so it gets the same Facebook-then-Google ID fallback. Landing on `nav_user_parking` right after auth also means `NavigatorImpl.isDestinationAfterAuth` has to treat it like the first search destination, or back-stack handling will probably misbehave. Tests should check that both branches (has subscriptions or not) pick the right destination on sign-in, sign-up and social sign-in. They should also check that uid resolves to the Facebook `userId`, then the Google account `id`, then an empty string.